The reset-password method binding exposes the email and phone option containers as `layoutEmail` and `layoutPhone`. Their layout IDs are `lnEmail` and `lnPhone`, and the screen code that uses this binding expects fields under those ID names. Right now that code cannot reach the two containers, so the screen cannot be wired up or built. The binding should expose these two containers as `lnEmail` and `lnPhone`. It should still find the same views, keep its argument order, and report a missing view exactly as it does today.

In `bind`, the binding looks up `R.id.lnEmail` and then `R.id.lnPhone` with `ViewBindings.findChildViewById`. It stops with `break missingId` at the first lookup that returns null. It stores the results in locals named `layoutEmail` and `layoutPhone`, and passes them to the constructor, which assigns them to public fields with the same names. The views themselves are right. Only the names differ from the IDs, and the code that uses this binding probably reads `lnEmail` and `lnPhone`. That mismatch is the whole problem.

I'll rename the two public fields, the matching constructor parameters and assignments, the two locals in `bind`, and the arguments in the final `new ResetPasswordMethodBinding(...)` call. After that the field names line up with the IDs. The code itself suggests another option: the deposit ATM binding keeps `tvTimerCountDown` and adds a `tvTimer` field that points at the same view. I could keep `layoutEmail` and `layoutPhone` and add aliases the same way. Here I'd rather rename, because the new names are simply the ID names and two names for one view add nothing. Before I commit to that, I still need to search the project for any remaining reads of `.layoutEmail` or `.layoutPhone`. Those would stop compiling, and I'd update them rather than keep aliases for them.

Edge cases I'll keep intact:
- The constructor keeps the same parameter count, types and positions. Code that calls it by position keeps working, because Java cares only about position, not parameter names.
- The lookup order stays `lnEmail` before `lnPhone`.
- The missing-view path still turns the failing ID into its resource name through `getResourceName`, so the error text is unchanged.
- The `(LinearLayout) rootView` cast is also untouched. A root of another type still throws `ClassCastException`, as the existing comment says.

A test should inflate the layout, call `bind`, and check two things. First, `lnEmail` and `lnPhone` are the views with IDs `R.id.lnEmail` and `R.id.lnPhone`. Second, the other fields, such as `textEmail`, `textPhone` and `space`, are still the right views. A second test should use a layout missing `lnEmail` and assert that the `NullPointerException` message still names the `lnEmail` resource. That confirms the rename changed nothing about lookup order or error reporting.